When a transfer-pay bill is opened from a source bill's payment plan, the plan's due date is not carried over. As a result, the transfer's due date cannot be kept from falling before the plan's due date. The plan due date should come through so that this bound applies.

Today TransferPayEditController fills each transfer row from the source plan row. It copies the id, the unplanlocked amount, planpricetax, the split dimension and the pay rate, but not planduedate. The plan-entity branch of the selector list also never asks for planentity.planduedate. So the value is neither loaded nor written to the model. The due-date control then has nothing to take its minimum from. The new test expects the duedate DateEdit's min date to equal the plan due date (2027-03-01) after transdate is set. That probably relies on logic elsewhere that reads a planduedate field on the row. I still need to look at that logic.

The fix has two parts. First, add planentity.planduedate to the selectors. Second, set planduedate on the row next to unplanlockamt. Both are needed, because setting the value without selecting it would read nothing. The detailentry branch gets no change. The test should pin down the min date with a plan due date in the fixture data.